DidomiActivity is annotated for Hilt and declares injected featureLogger and featureAnalytics fields, but nothing ever populates them. The singleton component should inject these dependencies into DidomiActivity like it does for other activities, so the consent screen can log and report analytics.

Today the singleton component's activity implementation has member-injection methods for activities such as RoutesActivity, but none for DidomiActivity. The activity component interface doesn't extend DidomiActivity_GeneratedInjector, so there is no injectDidomiActivity entry point. The activity's base also doesn't trigger injection. Its lateinit fields featureLogger and featureAnalytics would therefore probably throw on first access. I'll list DidomiActivity_GeneratedInjector in the activity component's supertypes and implement injectDidomiActivity here. It calls DidomiActivity_MembersInjector.injectFeatureLogger and injectFeatureAnalytics with singletonCImpl.provideFeatureLoggerProvider.get() and provideFeatureAnalyticsProvider.get(); the first is the same provider RoutesActivity uses.

For this to run, DidomiActivity has to extend GeneratedComponentActivity. That base extends AppCompatActivity and registers a context-available listener. The listener casts generatedComponent() to the injector and calls it, guarded by the injected flag so it runs only once. A test should launch DidomiActivity and assert that both fields are initialized.